The statistics cards call the count of a good's units handed out as discount gifts "invited", but the screen labels them 赠送 (gifted). The misleading name invites confusion and wrong changes. The variable and parameter names should match their meaning, with no change in behavior.

Today both the grid card content and the list item content compute `invitedCount` the same way. They flatten each computed ticket's `discountTicketGoods`, keep the entries whose `goodId` matches the item, and sum their `number`. That value goes to `StatisticContentListCardContent`, which shows "赠送: …" only when it is greater than zero. The doc comment on that class already describes these as "units given as gifts". So the only thing wrong is the name, which suggests invitations and not discount-gift goods.

I rename the constructor parameter to `giftCount` and the local variable to match in both callers. The call is positional, so no call sites break beyond these two. I considered renaming to something tied to discounts, but "gift" matches the on-screen label and the class doc. The sold count, the sales amount (price times sold count) and the display condition stay as they are. No new test is needed. An existing UI test, if there is one, should still see "赠送: N" only for a positive count.